When a new action category is created, the editor panel built for it never appears as a tab in the category tab pane, yet the code immediately tries to select that tab. Separately, locating the summary panel on the current card should only consider that card's own children. New categories should show up as selectable tabs.

In createActionCategory I build the editor panel with createTabPanel(htmlContentURL) but throw the result away, then call m_CategoryTabPane.setSelectedTab(categoryLabel) for a tab that was never added. The fix is to keep the returned JComponent and add it to m_CategoryTabPane with the label, the untoggled icon and the description as tooltip, just before selecting it. Adding it there rather than right after creation means the icons are already resolved. If untoggledIcon stays null, the tab should simply show no icon; I still need to check how the tab pane handles a null icon.

For the summary panel lookup, findComponentByName probably searches the whole tree, which could match a nested component with the same name. I loop over m_CurrentCardPanel's direct children and compare SUMMARY_PANEL with each getName(); if several match, the last one wins. Tests should check that a new category tab exists and gets selected, and that only a direct child is picked up as the summary panel.